Slow playback cannot be requested: the speed setter only accepts whole numbers, so a value between 0 and 1 can never be passed. Even if it could, that branch would speed playback up instead of slowing it down. Fractional scales such as 0.5 should give real slow motion.

Today `speed(int scale)` divides `renderer.randererSpeed` by the scale when the scale is above 1. That value is probably a per-frame delay, since a larger scale makes it smaller. The branch for scales between 0 and 1 is dead, because no int falls in that range. It also does `i*=scale`, which would shrink the delay, which is the wrong direction. I am widening the parameter to float, so existing int callers still compile. I am also making both branches divide. With the compound assignment, `i/=scale` truncates back to int, so 20 with scale 0.5 becomes 40, and 20 with 2 or 3 still gives 10 or 6. A scale of 1, 0 or a negative value leaves the value untouched, and the comment says so. I am also marking `isAudioPlay` volatile because it is probably toggled and read from different threads.

A test should pin down three cases: `speed(0.5f)` on 20 yields 40, `speed(2)` yields 10, and `speed(0)` or `speed(1)` leave it alone. Callers that want slow playback still need a look to pass fractional scales.